The Java wrappers around the native log calls, like similar helpers elsewhere in the plugin, store each result in a throwaway local and then return it. This adds noise and makes the code harder to read. They should return the value directly, with behaviour unchanged.

In FLyLogLib, addLog and sendLog each call their native counterpart with nativeObj and the caller's argument, and getLastWaitTime calls its counterpart with nativeObj alone. Each puts the value into a local named result and returns it on the next line. The local adds nothing: no check, no logging, no conversion. So I'll return the native call's value directly. The comment on addLog, about the handle being 0 before init(), still applies and stays as it is. The native declarations and their signatures stay untouched, so the JNI side needs nothing.

The same cleanup is going into other classes that have the same pattern, such as SPHelper, IPushTracer, SubscribeHandler and the plugin's attach code. This file just follows that. There are no new edge cases, because the same expression is evaluated in the same order. A test only needs to show that each wrapper still passes through what the native call returns. In practice that probably means checking that it compiles and running the existing smoke tests.